The collection layout gives wrong results when the column size mode is Minimum. Column sizes come out as zero or unset instead of being based on the configured column size. When the available space is smaller than one minimum column plus its gap, the calculated column count can drop to zero. Gap sizes are also not computed for the Fill mode. Minimum and Fill collections should lay out sensible, non-empty columns with evenly distributed gaps.

Two places switch on mColumnSizeMode and handle only Fixed and Fill. The first is the switch that seeds the size from mColumnSize. The second is getColumnSize, which for Fixed returns the rounded column size from calculateLayoutProperties. Minimum falls through neither, so it probably gets a default of zero or an unrelated path. The calculation behind Minimum starts from the configured value and then expands it. So Minimum should share the Fixed branch in both switches and let calculateLayoutProperties do the widening.

In the Minimum calculation, possibleNumberOfColumns is floor(totalSize / columnSizePlusGapSize). A narrow container gives zero, and dividing by that count to get columnSize then fails or produces nonsense. Clamping the count to at least 1 means one column is shown, shrunk to the available space minus the gaps. That seems better than rendering nothing.

In the gap-size switch, the Fill case has no branch, so its gapSize is never set. The space left after the columns should be split across numberOfGaps using DimensionUtils.divideSpace, the same way the existing distributed-gap branch does it. I also need to add the missing break after the nested switch so execution does not fall into the new case.

Tests should cover:
- a Minimum layout wide enough for several columns, checking the widened column size;
- a container narrower than one column, checking that one column is produced;
- Fill mode, checking that the gaps absorb the leftover space.